When a recording fails to initialize, the debug report reads the previous and current screen names from the old LogManager screen-view state. Screen tracking now lives in the new event logger, so these lines can show stale or empty values. The report should show the screens the new logger tracks, so that failures can be diagnosed.

In UninitializedRecordingLoader the error message is built by chaining AppUtils.formatDebugLine calls. They cover login status, token validity, active profile and then two screen lines. The screen lines read LogManager.getInstance().screenViewInfo, using PreviousScreenName and VisibleScreen. Screen views are now recorded on Logger2. ViewedScreenEvent updates Logger2.getInstance().screenInfo.updateScreenName, and MobiAlertDialog also reads and restores through Logger2. So the LogManager copy is probably no longer kept current. I switch both lines to Logger2.getInstance().screenInfo, reading PreviousScreenName and ScreenName.

I keep LogManager.getInstance().error for emitting the message and LogManager for the rest. This change is only about where the screen data comes from, not about moving all logging. I import Logger2. I still need to check that ScreenInfo exposes PreviousScreenName and keeps it up to date on each screen change. A test should log two screen views and then trigger the uninitialized path. It should assert that the message holds the second screen as "Current screen" and the first as "Previous screen". It should also check the output before any screen has been viewed.